The boost result screen has only one test, which checks the banner ad. Everything else the screen does is unpinned. That covers the released-memory figure, the choice between the charging-locker tip and the five-star rating card, turning the locker on from the tip, what Back does, and sending the user to the Play Store to rate. Any of these could regress without notice. I want coverage of the flow a user actually sees. That means a result screen with the locker off, then a later one with it on. The released amount must never be shown as negative.

The existing `BoostResultActivityTest` builds the activity and asserts that `fl_admob_banner` is visible and holds an `AdView`. That test says nothing about the rest of the screen, and the rest is where user-visible behaviour lives. The screen shows a memory figure computed against `MemoryUtils.memoryBefore`. It decides between the `open_battery_tip` and `five_star_rate` sections. It has `openBatteryButton` and `openBatteryTipText` for switching the charging locker on. It also does something on Back and something on the rate button. I want one test that walks through these in the order a user meets them.

I'll make it a single test rather than several because the second half depends on state the first half leaves behind. Tapping the tip's button clears `SwitchPrefs.setChargingLockerDisabled`. The next result screen should then pick the rating card instead of the tip. Splitting the test would mean re-seeding that preference by hand, which would hide whether the button really flips it.

The memory figure has an awkward edge. If `memoryBefore` is set larger than whatever free memory the device reports afterwards, a naive subtraction goes negative. I'll set it to 2000 MB so more was free before the boost than after. The text in `memory_released` should then read "0 B", which pins the floor at zero. With the locker disabled, the same screen must show the tip and hide the rating card. After `openBatteryButton` is clicked, the test checks several things. The locker preference is off-disabled, the button is gone, and the tip text equals `result_screen_save_on_summery`. The latest toast carries that same string.

For Back, I'll dispatch a real down and up key event rather than calling `onBackPressed`. The activity probably handles the key itself, and this exercises whichever path it uses. The started intent must target `MainActivity` with exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and the activity must be finishing. Leaving the screen also writes a clean time through `EventTimePrefs`, apparently backdated by 47 seconds. I don't want a flaky exact timestamp, so I'll record the time before pressing. Then I assert the stored value lies between that time minus 47000 and the current time minus 47000. That pins the offset without depending on scheduling.

For the second screen, rating needs a store to open. Robolectric resolves nothing for a `market://details?id=` intent unless told to. So I'll mark `com.android.vending` installed through the `Device` helper. I'll also register a `ResolveInfo` for exactly that market intent on the shadow package manager. Without that, the screen might hide the rating card or take a fallback, and the test would measure the wrong thing. After clicking `five_star_rate_btn`, the next started activity should be an `ACTION_VIEW` with the same market URI.

This needs new imports: the shadows, `ShadowToast`, `KeyEvent`, `Intent`, `Uri`, `ActivityInfo`, `ResolveInfo`, and the prefs and `MemoryUtils` classes. `Device.runApps()` and `Device.install` are shared helpers, and I still need to confirm they set up free memory and packages the way this test expects. `MemoryUtils.memoryBefore` is a static, and the locker preference persists. Whether other tests rely on their defaults needs a look, since this test leaves them changed.